The `_validate` methods on the generated metamodel interfaces and classes name their parameters inconsistently. The boolean appears as `transferrableError`, `shouldCompile`, `isRoot` and so on, and the source information as `ctx`, `cs` or `sourceId`. This is misleading and makes the signatures hard to read. The parameters should be named uniformly across all types.

Here in `ServiceGroupPtr`, `_validate` takes `boolean transferrableError, SourceInformation sourceInformation, ExecutionSupport es`. The same method on `ServiceGroup`, `Service` and `SerializationFormat_Impl` uses that same boolean name, while many unrelated types use a different one, and often a different name for the source information too. In those other types the name does not describe the flag. Most declarations already say `goDeep`, which reads as whether to validate nested values, so I'm settling on `goDeep` and `sourceInformation` everywhere and renaming the odd ones out. This interface only needs the boolean renamed, since its second parameter is already called `sourceInformation`.

Java parameter names are not part of the signature, so overriding and callers are unaffected. That is also why the mismatch went unnoticed. The work is purely a rename: types and order stay exactly as they are. In implementations whose body reads the parameter, every use has to be renamed along with it. A plain compile of the affected modules is enough to check this.